The hand-written binding implementations in the login module, FragmentMyCommentBindingImpl among them, look up their variable and field ids on a class called BR2 in com.raltetix.modulelogin. Every other part of the module refers to the standard BR class for these ids. This leaves the binding classes tied to a second, oddly named id holder. I want every binding implementation to take viewModel, adapter, handler, actions, clickHandler and _all from the module's BR class. Then the whole module resolves binding ids from one place.

FragmentMyCommentBindingImpl imports com.raltetix.modulelogin.BR2. It uses that class in three kinds of places. setVariable compares the incoming id against BR2.viewModel and BR2.adapter. The viewModel and adapter setters call notifyPropertyChanged with those same ids. onChangeItemsData only marks 0x1 dirty when the field id equals BR2._all. I'm not sure why the class is called BR2. The sibling binding impls (ActivityUserSetting, ActivityUserName, ActivityOrderDetail, FragmentCommentMine) use it the same way. Those and probably more files all need the same switch in the same change, so nothing is left importing BR2.

I'm going to repoint the import and each reference to com.raltetix.modulelogin.BR. I'm not adding an alias or a forwarding class, and I'm leaving the dirty-flag logic alone. Keeping two id classes would risk setVariable comparing against one set of constants while callers pass ids from the other. When that happens the comparison silently fails and setVariable returns false. So the ids have to come from the same class that callers of setVariable use. I should confirm BR defines viewModel, adapter, handler, actions, clickHandler and _all. I also need to look at whether anything else still refers to BR2 before removing it.

The masks, the synchronized blocks and the order of notifyPropertyChanged before requestRebind all stay exactly as they are. A test should set viewModel and adapter through setVariable with BR ids and check that it returns true. It should also check that an unknown id returns false. Finally, a test should confirm that a change notification with BR._all on the comments LiveData triggers a rebind, while other field ids do not.